The chat screens track each outgoing message's send state as bare integers. Zero means sent, one means sending and two means failed. These numbers are written and compared in the live chat activity, the base chat activity and the chat adapter, and nothing ties them together, so a reader has to guess what each one means and a typo would slip through silently. Please give these states readable names that all three places share. The goal is to make the send and retry flow easier to follow and harder to break, with no change in what users see.

Today the live chat activity sets send status 1 when it creates a text, image or audio entity and adds it to the adapter. The send listener sets 0 on success and 2 on failure. The retry handler only acts when the status equals 2, and it flips the status to 1 before resending the stored request, so a second tap does nothing. The base chat activity repeats the same pattern. The adapter hides the status label when the value is 0, shows 发送中 when it is 1, and shows 重新发送 for anything else. The three files agree only because each one hardcodes the same numbers. The comments that explain them are the only documentation.

I plan to define three named constants on ChatListBaseEntity: SEND_STATUS_SEND_SUCCESS, SEND_STATUS_SENDING and SEND_STATUS_SEND_FAILED. The entity owns the sendStatus field, so every caller already imports it, and the constants sit next to the data they describe. An enum would be stricter. But it would change the getter's and setter's type and touch every caller and any serialization of the field, which I would need to check first. Constants keep the int storage and the public API exactly as they are, so behaviour stays byte-for-byte identical.

In this activity I replace every literal. The three creation paths (audio, image, text) use SENDING. onSendSuccess uses SEND_SUCCESS and onSendFailed uses SEND_FAILED. The retry check compares against SEND_FAILED and then sets SENDING. I keep the retry routing unchanged: getType() 3 or 11 still goes to sendGroupMessage, with the other branch as before. I also keep the existing comment about only retrying failed items, though it mentions the number 2, so I should reword it to name the constant. The base chat activity needs the same substitutions in its retry handler, its listener callbacks, and its audio, image and text creation paths. The adapter's gone and text conditions must switch too, or the three files would drift apart again. The adapter keeps its else-branch, so any value other than success or sending still shows 重新发送. That is unchanged and still covers failure.

The edge case that matters is the numeric values themselves. Success must stay 0, sending 1 and failed 2. Entities loaded from history or the database may carry stored sendStatus values, and 0 is probably the default for a freshly constructed entity. That default is probably why received and historical messages show no label, so changing the mapping would make labels appear on old messages. I also need to search the project for other reads or writes of getSendStatus or setSendStatus with raw numbers, for example in the message manager or persistence code, and convert those as well.

A test should pin the constant values to 0, 1 and 2. It should also check that the adapter hides the label for success, shows 发送中 for sending and 重新发送 for failed. Finally, it should confirm that retrying a failed entity moves it to sending, while tapping a sending or successful entity leaves it untouched.